The remote config manager no longer builds. Its dispatcher import points at a package that no longer holds the shared dispatchers, and reading a config value's source fails to compile. It should build against the current dispatcher location and still log where each fetched value came from.

RemoteConfigManager imports AppDispatchers from `dispatchers`, but the shared dispatcher object now lives in `app.platform`. That object exposes an IO dispatcher through `io`, `get()` and `dispatcher()`. The old import no longer resolves. The code also reads `value.source` when it calls `logFetch`, and that property form probably does not match the Firebase remote config value type the project now builds against, which seems to offer the source through `getSource()`. I will point the import at `app.platform.AppDispatchers` and call `getSource()`. I will not add a local alias or a separate dispatcher copy, because one shared object keeps the config and billing code on the same dispatcher.

The purchase code took its AppDispatchers import from `config` rather than `dispatchers`, so I should check other users of the old package. Behaviour must not change. `logFetch` still gets the value source, a blank remote value still falls back to the local default, and the `!!` still requires each observed key to be in `defaultConfig`. A test should pin down that fallback and the logged source.